In the small-stove live video view, leaving the live state leaves the video and audio buttons showing their "disable" icons, and the view still thinks video and audio are on. Turning video back on later also shows the view without a camera preview. After a stop, the controls and internal state should read as off, and re-enabling video should show the live preview again.

Right now the stop path calls stopPushVideoStream, shows iv_preview and hides mVideoView. It then sets iv_enable_video and iv_enable_audio to ic_small_stove_video_disable and ic_small_stove_audio_disable. In the enable branch, those same "disable" drawables mark the on state, so after a stop the buttons look as if video and audio are still active. The mVideoEnable and mAudioEnable flags are also left as they were, so the next toggle probably goes the wrong way. I will set both icons to the plain ic_small_stove_video and ic_small_stove_audio drawables and reset both flags to false, so the icons and state agree.

For enabling, the branch makes mVideoView visible but never starts the preview. After stopPushVideoStream the surface is probably blank. I will call GslLiveManager.getInstance().liveEngine.startPreview(true, mVideoView) when the view becomes visible. Whether the true argument means front camera or mirroring still needs checking in the engine API. I also need to check that calling startPreview twice when video is already running is harmless. A test should check that after a stop, both flags are false and both icons are the plain ones, and that turning video back on starts the preview.